The subscription screen's callbacks (close, restore, subscribe, show terms) are rebuilt inline every time the activity sets its content, while the separate `SubscriptionLambda` class, which is meant to build this screen with remembered callbacks, refers to names that do not match the real Compose and Kotlin APIs and is never used. The screen should be driven by that class, and its behaviour kept intact: a failed plan purchase must leave the user not subscribed and keep the screen open.

Today `onCreate` reads `extra_from` into a local, observes `purchaseSuccess` to finish, and passes `SubscriptionScreen` four inline lambdas. These lambdas close the screen, call the private `restore()`, subscribe with either the trial source string or `from`, and open `TermsDialog`. `SubscriptionLambda` already holds the remembered-callback structure. But it uses `UnitValue`, `LoadingController`, a `controller` property, `STABILITY` and `composer.N(...)`, which probably do not resolve. I plan to point it at `Unit`, `SubsVM` via `vm`, `$stable`, `Composer.Companion.getEmpty()`, and a skip check of `(intValue & 3) == 2 && composer.getSkipping()`.

For the Java callbacks to reach the activity, `from` becomes a `@JvmField` property. It keeps "from_subscription_page" as the default and is overwritten by the intent extra. `restore()` becomes public. I'll add small `Function0` and `Function1` classes: one with a kind switch where 0 finishes and any other kind restores, and one that shows `TermsDialog` with the trial flag. `setContent` then just invokes `SubscriptionLambda(this, 0)` with `currentComposer`. The remembered-value blocks must run in the same fixed order on every pass, because each reads the next slot. Reordering them would hand a callback the wrong object. The subscribe callback's handling of the trial source versus `from` lives in the part of the lambda I still need to check.

A test should launch `SubscriptionActivity` and wait until `vm.getPurchasesLiveData()` has a value. It then clicks "Subscribe" and asserts the toast "Subscription failed, please try again". It should also assert that `CommonUtils.isVip()` is false and that the activity is not finishing.